The delegate class that fills many small callback roles does not build against the stock androidx libraries. It implements callback interfaces for the action-menu presenter and for a vendor fork of TwoStatePreference. It also reads fields and calls a static method that the published androidx.preference does not have. Its font role uses a local entry type instead of the androidx font entry the rest of the font code now passes in. I want this class to compile against public androidx APIs. The roles the app actually uses must keep working exactly as before.

CompatDelegate is one class that casts a single `wrapped` object to whatever type its role needs. Four of its overrides do not build. onCheckedChangedPreference and onCheckedChangedView reach into TwoStatePreference through fields named e0, M, M0, Z0, L0 and T0 and through a static TwoStatePreference.I. The published androidx.preference has none of these. onCloseMenu and onOpenSubMenu cast to androidx.appcompat.widget.m_2 and read its c and e fields. The class also declares androidx.appcompat.widget.p_2 and androidx.core.view.i_2, names whose meaning is unclear and which do not resolve against the stock artifacts. Finally, getWeight and isItalic cast the entry to a local FontFileEntry and read raw fields.

Patching the field names would not fix this, because the fields do not exist on the public types. As far as I can tell, nothing in the app builds CompatDelegate for the menu or two-state-preference roles, though I still need to confirm that. So I'll move those four methods, unchanged, into a separate class in the boost package that stays out of the build. Its doc comment will say why it is kept. Deleting them outright would lose the throttling logic, where a burst of changes collapses into one delayed message 1024 after 250 ms, along with the submenu handling. Keeping them inside CompatDelegate and stubbing the bodies would leave dead interfaces in the implements list and fail silently. I'll therefore narrow the implements list to FontStyleReader, ClipContent, StateListener and ResultListener, and drop the imports that only those roles used.

Dropping i_2 means d(), j(), k() and l() no longer override anything. I'll keep them as plain public methods without @Override, since they still wrap ContentInfo's getClip, getFlags and getSource and return the ContentInfo itself. clear() keeps its @Override because it probably belongs to ClipContent. I need to search the project for any caller that reached these four methods through the i_2 type. Such a caller would now fail to compile and would have to hold CompatDelegate directly.

For fonts, the other font code now passes FontResourcesParserCompat.FontFileResourceEntry, so the reader casts to that type and uses getWeight() and isItalic(). Passing an old FontFileEntry would now throw ClassCastException. That makes it important that every caller of FontStyleReader switches over together, and I have to check them all. onResults also changes, to ((AiUtil) wrapped).mLockTask.results. That assumes AiUtil and its lock-task type rename those fields at the same time, which still needs a look.

The risky edge is ListenerAdapter. Its kind 1 casts the listener to CheckedChangeCallback and calls onCheckedChangedView. If anything still hands a CompatDelegate in as that listener, the call now fails with ClassCastException instead of toggling the preference. Removing ActionMenuView and Toolbar wiring from CompatImpl suggests those paths are gone, but I'll still search for every construction of CompatDelegate and every ListenerAdapter built with kind 1 before I trust that.

A test should check several things. getWeight and isItalic must return the values of a real FontFileResourceEntry, including a non-italic entry at weight 400 and an italic one at weight 700. onResults must store the list on the AiUtil's mLockTask.results. The ContentInfo accessors must return the wrapped object's clip, flags and source unchanged. Beyond that, a clean compile against stock androidx with the set-aside class excluded is the real acceptance check.